Every Parcelable model in the app writes out its own anonymous Parcelable.Creator, restating createFromParcel and a near-identical newArray each time. RoomOwner is one of them. The aim is to shrink each CREATOR to just its read logic, so the boilerplate stops hiding the field-reading order. Parceling behaviour must stay exactly the same.

RoomOwner's CREATOR is an anonymous Parcelable.Creator. Its createFromParcel reads id, then fullName, then an ImageUrl through RoomOwner's class loader, then one more string. It passes these to the constructor in a different order, with profilePicUrl first. Its newArray just returns new RoomOwner[size]. The only part that is specific to RoomOwner is the read sequence. RoomsUser, MultiProductPickerResult, ShoppingTaggingFeedHeader, SimpleImageUrl, LinkWithText and AudioType repeat the same shape.

I'll use the shared ParcelCreator from com.dalnera.api.schemas, which takes the class and a reading lambda. Taking the class probably lets it build the typed array itself. I'll keep the Parcelable.Creator<RoomOwner> declared type so callers see no difference. I'll import ParcelCreator and keep the read order, the class loader and the constructor argument order exactly as they are. The Parcel import probably becomes unused; it needs a look. A round-trip test should pin down that writeToParcel and CREATOR still agree field for field, including a null profilePicUrl. It should also check that newArray returns a RoomOwner[] of the requested size.